Several activity setup methods carry lint clutter. `findViewById` results are cast to `View` even though the method already returns a `View`, and in some detail screens the same settings item is looked up and given a click listener twice in a row. This noise should go, with no change in what the screens show or how they respond.

In GetPwdActivity's view setup, `getpwd_phone_view`, `getpwd_phone_code_btn` and `requestingView` are assigned with an explicit `(View)` cast on `findViewById`. That cast is redundant because the call already yields a `View`, and the IDE flags it. RecommCommpanyInfoDetailedActivity has the same cast on `requestingView`. It and CommpanyInfoDetailedActivity also fetch `commpany_comments_view` a second time after the first lookup and set `this` as its listener again. The second fetch returns the same view and sets the same listener, so dropping it loses nothing. In CommpanyInfoDetailedActivity, the title and icon set in between stay on that same view.

I only drop the `(View)` casts. Narrowing casts such as `(EditText)` and `(TextView)` stay, since the fields need those types. A possible oddity, `reset_pwd2` bound to `R.id.reset_pwd3`, is out of scope here and may deserve a separate look. Nothing needs a new test. The screens should still inflate and respond to clicks exactly as before.